The add-playlist screen and the playlist API calls need to behave correctly in two cases.

When a range spans two surahs, picking a late start ayah in the first surah should not disturb the chosen end ayah. The end ayah counts within the end surah, even when that surah is shorter. The title should read "<begin surah> <start> - <end surah> <end>".

After the "begin ayah less than end ayah" warning, the title should stay as it was.

Creating, updating and deleting a playlist through the app's service should act on exactly the user and playlist id the app sends, so edits and deletes never hit the wrong record.

Today the add-playlist screen builds its title from the begin surah, the start and end ayah spinners and the finish surah. When both ends are in the same surah and the end ayah is set below the start, it shows the begin-ayah-less-than-end-ayah dialog. I want the title to be unchanged once that dialog appears, still "<surah> 7", so rejecting a choice never leaves a half-updated title. The harder case is a range across surahs. Start ayah 250 in the begin surah and end ayah 7 in a shorter end surah is a valid range. The ordering check probably compares the two ayah numbers without looking at whether the surahs differ, so a late start ayah pushes the end ayah around or trips validation. The fix should apply the "end must not precede start" rule only when the begin and end surahs are the same. Across surahs, the end ayah's bounds should come from the end surah's own length.

The screen test extends the existing flow in three steps. First, after the warning, it asserts the title is unchanged. Then it picks the begin and finish surahs and sets the start spinner to position 249, which is ayah 250. Finally it waits for a title starting with "<begin> 250 - " and asserts the exact string ends in "<finish> 7". Waiting on the prefix before the exact assert keeps the test from racing the spinner listener. It also means a wrong end ayah gives a clear failure rather than a timeout.

On the network side, PlaylistService is called as createPlaylist(path, user, form), updatePlaylist(path, id, form) and deletePlaylist(path, id). The id sent must be the one acted on. I want to confirm the service annotations put the user id and the playlist id where the server expects them, and not some stale or default value. Callers in the repository probably need a look once the signatures are settled.

A test should drive the real service built by ServiceGenerator with Gson, inside runBlocking. It should sign in a fresh user, create a single-surah playlist and take id_playlist from the response. Then it changes end_ayah to 5 and checks the updated data's endAyah is 5. Last, it deletes by that id, expects status true, and checks the server's list is empty, proving nothing was left behind or created elsewhere.